The money-transfer screens no longer build. Each one reaches the shared connectivity helper through a different accessor: some through `instance`, some through `connectivityChecker`, and the history screen through a separate date validator. They also read the session API token through a getter name the session class no longer uses. In the RBL transfer screen, one callback interface is imported from the wrong package. Every screen should reach the connectivity and date checks and the session token the same way, with correct imports, so the app compiles. Requests must still carry the same token and parameters.

In the RBL transfer screen, four request paths call `NetworkUtils.instance.isConnected(context)` before they build a parameter map: fetching the sender profile, refreshing the balance, sending a transfer, and fetching the monthly limit. Three of those maps put `userSession.getApiToken()` under `AppConstants.apiTokenKey`. The other screens that change alongside this one reach the same helper through `NetworkUtils.connectivityChecker` or `NetworkUtils.instance`, or through `NetworkUtils.DateValidator` for date checks. That mix of accessors is probably why the build fails. `RechargeCallback` is imported from `listener`, but it needs to come from `app.listener`. I should check that it really lives there, because `ItemActionListener` and `ResponseListener` stay under `listener`.

I'm converging on a single entry point, `NetworkUtils.INSTANCE`, and not adding aliases for each old name. The other screens already move to `INSTANCE.isConnected` and `INSTANCE.isValidDate`. Keeping `instance` around as an alias would leave two ways to reach the same object, and the drift would come back. The token getter becomes `getUserApiToken()` everywhere. Before I switch, I need to confirm it returns the same stored token `getApiToken()` did, because the server relies on that value under the same key. The rest of each request stays as it is: the session id, the RBL customer mobile, the operator value "89", the format parameter and the target URLs.

This work cuts across many files. `CreateCustomerActivity`, `AddBeneMain`, `TransactionListFragment`, `ResendRf`, `IPayCreateSenderActivity` and `HistoryActivity` all need the same accessor and getter updates. A few also need import fixes: `listeners` becomes `listener`, `dialogs` becomes `dialog`, and the odd two-character packages become the named `listener`, `logging` and `dialog` ones. In `IPayCreateSenderActivity`, the pincode getter changes to `getIpayPincode`. I'll search the whole project for any leftover `instance.`, `connectivityChecker` or `DateValidator` uses, and for old callers of `getApiToken`.

Runtime behaviour should not change at all. A test should pin that down. When connectivity is reported, each request should still include the token under `apiTokenKey` with the same value as before. When connectivity is absent, the `else` branches should still run. The history screen should accept and reject the same date strings it did before. At minimum, the project has to compile cleanly.